When a friend declines a direct call, or cancels one that is ringing on my phone, only a chat notification appears today. The open call screen stays up: it keeps ringing or waiting. That screen should close at once when the friend's decline or cancel arrives over chat.

Today the chat listener's `a` callback handles subType 0 by starting the call screen. For 1 (declined) and 2 (cancelled) it only posts a chat notification. It has no way to reach the open DirectCallActivity, so a caller whose friend declines keeps waiting. A callee whose caller hung up keeps ringing. I want the activity to keep a static `instance` reference. It is set in onCreate and cleared in onDestroy only if it still points to itself, so a newer screen isn't wiped by an older one being destroyed. Then, on 1 or 2, I check that the open screen's peer matches userCallNumber, so a message from someone else can't end my call. If it matches, I send message 1001 to its handler. 1001 is probably the existing code path for ending the call from outside; I still need to confirm that.

Tests should pin down two things. A declined outgoing call finishes the screen and sends nothing beyond the original invite, so no cancel goes back. An incoming call the caller cancels closes the ringing screen.